In the community feed, a failed next-page load shows a retry row at the bottom of the list, but tapping its retry button does nothing. The user is stuck until the whole screen is reloaded. Also, once the feed has reached its last page, reloading the first page does not let scrolling fetch more pages again. Tapping retry should fetch the page that failed. A fresh first-page load should make paging work again. The other video feeds need the same fix so retries behave the same on every feed.

Right now UserFeed builds a PaginationAdapter but never gives it anyone to call back. When loadNextPage fails, the request's onFailure calls adapter.showRetry(true, fetchErrorMessage()) and shows the retry footer. The footer's button then has nothing to notify, so the tap is lost. loadFirstPage calls hideErrorView and enqueues the first request, but it leaves isLastPage as it is. A feed that has already hit its end stays marked as finished after a reload, so the scroll listener probably refuses to ask for more.

I'll have UserFeed implement PaginationAdapterCallback and register itself with adapter.setCallback(this) right after it creates the adapter. retryPageLoad will simply call loadNextPage. The page counter is probably advanced before loadNextPage runs, so currentPage still names the page that failed, and calling loadNextPage again re-requests that same page. I won't increment it again, because that would skip a page. loadFirstPage will set isLastPage to false before it enqueues, so any reload starts with paging open. VideoFeed, VideoCatFeed and UserVideoFeed get the same wiring, and their empty retryPageLoad bodies get a call to loadNextPage. Their next-page handlers also need a null-body check that shows the retry row instead of failing in fetchResults.

One thing I still need to check is whether isLoading and the footer state are in the right shape when retry fires, so the retried request isn't blocked or given a duplicate footer. A test should pin down two things. After a failed page, tapping retry requests the same currentPage. After reaching the last page, a first-page reload allows the next page to load again.